When no recording snapshot exists yet, the guided run's retry of initialization is supposed to wait half a second, but it re-runs at once and keeps spinning. Initialization and trigger firing can also run on several threads at once, so a trigger could fire twice. The retry should really wait, and each trigger should fire only once.

Right now, when the snapshot is null, `initializeGuidedRun` retries through `Completable.fromAction { initializeGuidedRun(...) }.delay(500, MILLISECONDS).subscribeOn(timerScheduler)`. `delay` only holds back the completion signal. The action itself runs as soon as the chain is subscribed on `timerScheduler`, so each failed attempt starts the next one straight away. That is a tight loop, not a 500 ms backoff. `delay` without a scheduler argument also uses the default computation scheduler, not `timerScheduler`, so tests cannot control it. I'll put `Completable.timer(500, MILLISECONDS, timerScheduler)` first and run the action in `andThen`. The wait then happens before the call, on the injected scheduler. It stays in `manage`, so `stop()` should still cancel a pending retry.

The retry runs on the timer thread while the first call came from a worker thread. `fireTrigger` also marks a trigger fired before it dispatches, and that check-then-act is not atomic. I'll mark both `initializeGuidedRun` and `fireTrigger` `@Synchronized`. They share the instance lock, and it is reentrant, so calls on the same thread won't deadlock. The sibling implementation needs the same treatment. Tests should drive a `TestScheduler` to show that no retry happens before 500 ms and exactly one happens after. They should also show that concurrent `fireTrigger` calls for one trigger dispatch it only once.